In the verification-code screen, the countdown that locks the "get code" button is held in a field named just `i`. That name says nothing about its purpose, and it is easy to mistake for a loop counter. This makes the resend-timer logic harder to read and easier to break. The field should get a descriptive name that says it holds the seconds left before a new code can be requested. The countdown's behaviour must not change.

The activity keeps an int field `i`, set to 60, that `runNumberDown` uses as the resend countdown. Once a second, through `mHandler.postDelayed`, the runnable checks whether `i > 0`. If it is, the runnable shows "重新发送"+i+"秒", sets the black background, makes the button unclickable, decrements, and reposts itself. Otherwise it restores the normal background, makes the button clickable again, sets the text back to "获取验证码", and resets the field to 60. The field's Javadoc already explains what it holds, but the bare name `i` hides that at every use inside the runnable. I'll rename it to `secondsLeft`. I'm not adding a comment or moving the value into a local, because other parts of the activity may well reset or read the field too.

This is purely a rename. The comparison, the decrement, the 1000 ms delays and the reset to 60 all stay exactly as they are. I also need to update the method's Javadoc so it says secondsLeft rather than i. Before finishing, I should search the rest of the class for any other reference to the old field name, because one left behind would fail to compile. No test needs new assertions. An existing check, if there is one, should still see 60 ticks counting from 60 down to 1, then the button unlocking.